When code catches an exception and logs it, some call sites use Logger.log and others use Logger.error, so caught failures get reported inconsistently. In the SAX content parser they go through Logger.log. Every place that logs a caught exception should record it as an error together with its cause, so these failures are easy to spot and look the same everywhere.

In this parser, four catch sites hand a message and the exception to Logger.log: the top-level parse catch, which the comment says makes parse return null, and the SAXException catches around a child parser's startElement, endElement and characters. Across the codebase, similar catches use either Logger.log or Logger.error, and some files import Logger from com.e247.common.log or com.e247.common.logging. Every caught exception should go through one entry point that is clearly for errors and takes the throwable as its cause. I am adding Logger.errorWithCause for that, and the name makes the intent plain at each call. Several other files also switch their imports to com.e247.util.log.Logger. This file's import probably needs the same check.

I keep the tags and messages as they are, including ex.toString() and ex.getMessage(). getMessage can return null, so errorWithCause probably has to handle a null message. Control flow does not change: parse still returns null when it fails, and the child-parser exceptions are still swallowed. A test should confirm that a parse failure logs at error level with the exception attached.